The arrival screen loads a static map image from Google's servers, so tests hit the real internet and can't check the map request. Map images should be served from the same local test server as the transport API. The favorite-stops test should still check exactly the transport API calls.

Right now FavoriteStopsTest reads the MockWebServer's request queue in order with takeRequest() and expects the next two paths to be "/data?t=3&p=1103" and then "/data?t=3&p=1103,2103". The static map URL is being made configurable through a JVM property, transportzt.maps.url, which useApi sets to the mock server's URL. Once that happens, the arrival screen's map image request lands on the same server. Those requests arrive in an order the test doesn't control. A plain takeRequest() could then return a staticmap path instead of the /data call, and the test would fail for no real reason.

I'll have the assertions call the shared TestSupport.nextApiPath(server). It skips any request whose path doesn't start with "/data" and waits up to 10 seconds for each one. I prefer that to giving this test its own dispatcher. The test doesn't care about map images, only about the two API calls, their order and their query parameters. Those stay pinned exactly as before, together with the heart icon checks.